Text components across the app pick their default font style, which is their clickable-span provider, from many different places. This file uses DefaultAction.DEFAULT_FONT_STYLE. Other components use DefaultAction.defaultFontStyle, defaultStyle, fontStyle, REGULAR, NONE, DEFAULT, or TextDefaults.DEFAULT_ACTION, and some declare the local as a different type altogether. Nobody can tell at a glance whether these are the same thing, and changing the default means hunting them all down. Every plain text in this feed row should use the one shared typography default that the rest of the codebase is moving to. The text should not look or behave differently.

Every TextComponent this row builds follows the same setup before the constructor call. It sets a TruncateAt.END, an ALIGN_NORMAL layout alignment, a ClickableSpanProvider named fontStyle taken from DefaultAction.DEFAULT_FONT_STYLE, and VerticalAlignment.TOP. This happens in the relative-timestamp text and the linked text with its click handler. It also happens in the title and name-row texts in both branches, the reshare name column, and the two separator texts in the meta row. That makes nine sites in all, each written out by hand.

The trouble is not a crash but the spread. Sibling components name the same concept differently. Some use DefaultAction.defaultFontStyle or DefaultAction.REGULAR, and some use TextDefaults.DEFAULT_ACTION typed as DefaultAction. TitleSubtitleComponent2 even uses a TextAction-typed DefaultAction.NONE. Most of the other components are being moved to a single Typography.DEFAULT of type ClickableSpanProvider, and this file has to follow so that DefaultAction.DEFAULT_FONT_STYLE can eventually stop being referenced.

I could also pull the repeated four-line setup into a helper, or lift fontStyle into a single field for the file. That would be tidier, but it mixes a mechanical rename with restructuring in a long file, which makes review harder. The sibling files keep their local variable names too. So I only swap the right-hand side at each site and leave the local named fontStyle with its ClickableSpanProvider type. Every argument order into the TextComponent constructor stays as it is.

The swap is only a no-op if Typography.DEFAULT gives the same behaviour DefaultAction.DEFAULT_FONT_STYLE gave. I need to check that before I rely on it. One variant of the old set is telling: DefaultAction.NONE sounds like "no action," so those callers may not all have been equivalent. Here the concern is the linked text, which passes a real clickHandler alongside fontStyle. If Typography.DEFAULT handles click spans differently from the old constant, tapping that text could change. The same goes for the separators and timestamp, which pass null for the handler and should be unaffected either way.

The DefaultAction import may become unused in this file once all nine sites move. I should drop it and add the import for Typography, unless something else in the file still uses DefaultAction. A full search of the file is worth doing, since a site written in a slightly different form could be missed. Across the project, UserTranscriptionText moves to Typography.DEFAULT_FONT rather than DEFAULT. That means Typography exposes more than one entry, so I have to pick DEFAULT deliberately here and not by autocomplete.

For tests, the most useful check is a snapshot or layout test of the row in each branch. That means both title variants, the reshare case, and the meta row with its separators, compared before and after, to pin down that text rendering is unchanged. One more test should confirm that tapping the linked text still fires its click handler when linkUrl is present. Both tests guard against Typography.DEFAULT quietly differing from the old constant.